The dp-to-px conversion in the shared screen utilities is called by different names across the app: some places use dp2px, others dip2px. The app should settle on the single conversion helper, dpToPx, which callers are expected to use. The home list's grid cells still use the old name for their margins, so they fall out of step with that shared helper and may stop building. The home list should build against the unified helper and keep exactly the spacing it has today. Each cell's 5 dp and 10 dp side margins, and the extra 10 dp top margin on its first row, must not change.

In HomeListAdapter, each home cell's mCycleLayout gets its GridLayoutManager.LayoutParams margins set by converting dp values with ScreenUtils.dp2px. There are two branches. In the first, the cell has a 5 dp left and 10 dp right margin, plus a 10 dp top margin when getAdapterPosition() is 2 and 0 dp otherwise. In the second, the sides are reversed (10 dp left, 5 dp right), and the 10 dp top margin applies when the position is 1. The bottom margin is 10 dp everywhere. The outer condition that picks the branch is probably the column.

The need comes from the utility side. Callers elsewhere, such as CommonToolbar's image sizing, BaseObserver's loading dialog and the order screens, are moving off dp2px and dip2px onto one dpToPx, with the util package as the import location. I can't leave this adapter on dp2px. I could keep dp2px in ScreenUtils as a thin alias, but that would keep the two-name situation the rest of the work is removing. So I'm updating the call sites to dpToPx, passing the same context and the same dp literals.

I'm changing only the names. The 5, 10 and 0 values, the position checks and the setLayoutParams calls stay as they are. One thing still needs a look: whether dpToPx rounds the same way dp2px did. With a different rounding, the 5 dp margins could shift by a pixel on fractional densities. dpToPx(context, 0) should still give 0. I should also check whether this file imports ScreenUtils from the old utils package, as OrderConfirmActivity did, and fix that import if it does. Beyond this file, every remaining dp2px and dip2px caller in the project needs the same treatment.

For verification, a build with no remaining dp2px or dip2px references is the first gate. A layout test, or a check at a fixed density, should then confirm that cells at adapter positions 1 and 2 get the 10 dp top margin. It should also confirm that other cells get a 0 top margin, and that the 5 dp and 10 dp side margins sit on the same sides as before.